Clean up redundant local variables across the profile and signing-key code. For example, the temporary profile data parser copies its request string into a snake_case local used only once. The goal is more readable code with no change in behaviour.

Right now the parser's invoke copies parseTemporaryProfileDataRequest.tempProfileData into temp_profile_data. It splits that string on TEMP_PROFILE_DATA_SEPARATOR and checks for at least two tokens with the first equal to TEMP_PROFILE_DATA_TYPE. Then it parses tokens[1]. The local is read only once, and its snake_case name is out of step with Kotlin style. I'll inline it into the split call. The work stays inside withContext(workDispatcher), and the token checks stay the same, so inputs like "7:abc", input without a separator, or extra ":" parts behave as before.

The same pattern shows up elsewhere, and I'm tidying it in the same pass. There are one-use fragmentManager and mainView locals and the pp maps that are only assigned to paramsMap. A bare result.keyPair expression does nothing. The unchecked cast in submitList goes too, though I should confirm the list type still compiles there. Existing parser tests are enough. They should cover the valid "7:<data>" path and the fallthrough for the wrong type prefix or a single token.